The tables screen labels each row with the table's internal code, such as "WARES.20" or "SELECTORS.41". People using the app don't know these codes; they know the tables by their titles, such as "Pumps" or "Disciplines". Each row should show the table's title so users can tell at a glance which table they are reloading, deleting or checking the sync state of. The download tests for this screen should find rows the way a user would, by the title on the screen, and still check size, sync text, icon and progress per row.

Today the download tests reach a row of the tables screen through `row(name)`. It calls `phone.find(name)` on the visible text and climbs parents until it reaches the child of the `RecyclerView`. `text(name, id)` then reads a view inside that row. Every lookup passes the code, "WARES.20" or "SELECTORS.41", because that is the label the row displays. The same string goes to `phone.swipeAction` for reload and delete. So the tests are tied to the row showing the code, which is the thing that has to change.

The screen should put the table's title on the row. For the fixture data the test server serves, "WARES.20" should be "Pumps" and "SELECTORS.41" should be "Disciplines". I still need to check that the fixture really defines those titles and that the row binding probably reads the title from the table's metadata and not from the name. Nothing in these tests says whether the code still appears anywhere on the row, and I won't assume either way. What matters is that the lookup text is the title, since that is what a user taps and swipes.

I could keep finding rows by code and add a separate assertion on the title. That would tie the tests to a label users aren't meant to rely on, and it would break if the code stopped being shown. Finding by title exercises the visible behaviour directly. So I'll update `row` and every `text`, `swipeAction` and `waitFor` call in the three tests to use "Pumps" or "Disciplines". I'll also reword the doc comment on `row` so it says the argument is the shown title, noting that "WARES.20" is "Pumps". The data-side checks stay as they are: `held("wares", "20")`, `held("wares", "21")`, the preference key `table_WARES_20_has_reached_100`, and the `asked` timestamps. They are about stored rows, not the label.

There are some edge cases in the lookup. `phone.find` presumably returns the first view with matching text. If two tables share a title, or a title also appears as a toast or dialog text, `row` could climb into the wrong item or never reach a `RecyclerView` parent. The fixture titles should stay distinct, including the one for "WARES.21", which lives on the same screen. The retry path taps "Last sync: never" directly. That still works only while one row is in that state, so it is unchanged by this rename. After a delete, the row must keep its title with "0 (0%)" and the warning icon. The title should come from metadata that survives deleting the held rows, not from the downloaded data.

Other things move with this. The app's row binding probably needs to change to show the title, and the fixture may need titles if it lacks them. Nearby tests are also being aligned with the text users actually see. The PDF export test now opens the "Signature" menu item by its capitalised label. New sign-in and server-choice tests expect the server's own message, "This account is disabled" or "Not found", in a toast. Those belong to the same effort but are separate from this screen.

The tests should pin down a few things. A full download shows "9 (100%)" for Pumps and "3 (100%)" for Disciplines, a "Last sync: " text that doesn't end in "never", and the check icon. A swipe-reload on Pumps leaves "8 (100%)" and asks only from the newest held timestamp. A delete during a pending reload ends at "Last sync: never" and "0 (0%)", with the reload control and the warning icon, and a retry brings Pumps back to "9 (100%)".